The golem entity class and its sibling entity classes are full of redundant casts. The built entity type is cast to a raw EntityType, and registry sound lookups are cast to SoundEvent even though they already return that type. This noise hides what the code does and invites raw-type warnings. Drop the needless casts, and keep the same behaviour.

In initElements, the builder chain from EntityType.Builder.<CustomEntity>func_220322_a already produces a typed EntityType. Wrapping it in a raw (EntityType) cast adds nothing, and it probably causes raw-type or unchecked warnings depending on how the entity field is declared. I'll need to check that field's declaration so assignment still compiles without the cast. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, return ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is typed to SoundEvent, so the (SoundEvent) cast is pure noise. Removing it leaves the iron golem hurt and death resource locations exactly as they are.

The same pattern repeats in the other entity classes, so I'll clean them together for consistency. In those classes this also covers (double)(3f) becoming 3, and HurtByTargetGoal(this, new Class[0]) becoming the varargs form. Behaviour should be identical, because the sound keys, hitbox and registry ids stay the same. There isn't much to test beyond a clean compile and the golem still registering and playing iron golem hurt and death sounds.